The journey duration formatter in JourneyContentViewModel uses bare numbers (1000, 3600, 60) to turn milliseconds into hours, minutes and seconds. This is part of a wider cleanup of magic numbers in view models. The time arithmetic should read from the shared time-unit definitions so its intent is obvious, while the HH:MM:SS output stays identical.

Today `_durationText` combines the timer tick with `duration`. It divides the latest duration by 1000 to get total seconds, then formats hours as `totalSeconds / 3600`, minutes as `totalSeconds / 60 % 60` and seconds as `totalSeconds % 60`. The numbers are correct, but the three 60s do not all mean the same thing. Two are seconds per minute and the other is minutes per hour. The payment calculator elsewhere shows how easily these get mixed up, since it used `MINUTE.seconds` as a minutes-per-hour divisor.

The project already has `TimeConstants` with `SECOND`, `MINUTE` and `HOUR`. I'll import those instead of adding local constants. Each divisor gets the unit that matches its meaning: `SECOND.milliseconds`, `HOUR.seconds`, `MINUTE.seconds`, and `HOUR.minutes` for the minute wrap. I still need to check that these members are integer-typed, so `"%02d"` formatting and the Long arithmetic keep working without conversion. A test should pin the output, for example 3,723,000 ms giving "01:02:03", durations past 24 hours not wrapping the hour field, and sub-second remainders being truncated.